RawBytesElement currently extends a generic Element base class. Because of that, it can't be treated as an X.509 extension alongside the others in the x509 package. It should be a proper ASN.1 extension type, so raw-bytes extensions can be handled uniformly with other certificate extensions.

Right now RawBytesElement derives from Element. It sets a `content` field in its default constructor, wraps another Element in the copy constructor, and overrides `parse()`, which reads `this.reader.getValue()` into an Asn1Node. It then checks that the outer tag is 0x30, a SEQUENCE. The behaviour fits an extension, but the type hierarchy doesn't. I'll rebase it on com.aspose.email.internal.x509.Asn1Extension. That base probably exposes `oid` and `encoded` and a `decode()` hook instead of `content`, `reader` and `parse()`.

So the default constructor assigns `oid` using the same NameStrings.decode call, and the copy constructor takes an Asn1Extension. The override becomes `decode()` reading `this.encoded.getValue()`. The SEQUENCE check and everything after it stays as it is. Callers that build RawBytesElement from an Element, or call `parse()`, still need a look. A test should confirm that an encoded SEQUENCE decodes the same as before, and that a non-0x30 outer tag is still rejected.